When the coin-total query fails, callers of getMyCoin never hear about it. Error responses, network errors and parse failures are swallowed, so the UI can wait forever or show stale totals. Every failure should reach the listener's failure callback, so callers can react.

Right now getMyCoin queues a request and only calls the listener on success. An error-flagged response (ResponseHelper.isErrorResponse) just returns. A JSONException while reading the encrypted Body is printed and then dropped. onErrorResponse has an empty body. The method comment even documents that failures never reach the listener. IServerGetTotalCoinListener already has onGetAllCoinFailed, so the fix is to call it on each of those three paths, not add a new callback or throw.

I'll guard each call with a null check on listener, since the success path probably tolerates a null listener too. VolleyError may be null or carry a null message, so I pass error.getMessage() only when error is non-null. For the error-response case there is no exception, so I send a fixed "error response" string. The comment must be updated to match. Tests should check that each of the three failure paths calls onGetAllCoinFailed exactly once, that success does not call it, and that a null listener does not crash.